The komisi history response handler doesn't compile against the current networking and list APIs. It still overrides a retry hook that takes the project's own error type, and it attaches the endless-scroll listener through an unclear short method on the RecyclerView. It needs to build and keep paging as before.

Right now KomisiResponseHandler overrides shouldRetry(ApiError) and always returns false, so a failed komisi request is never retried. When a page arrives, it sets fragment.scrollListener.currentPage to that page and then calls fragment.transactionList.h(...) to register the listener. ResponseCallback now reports failures through Volley, so the override has to become onError(VolleyError). The import changes from the app's ApiError to com.android.volley.VolleyError. The return stays false so the no-retry behaviour is kept. The h(...) call is an unclear name. The plain RecyclerView method addOnScrollListener is the one that clearly does this, and it fits with the fragments clearing listeners through clearOnScrollListeners before each load.

The redeem, inbox and payment handlers need the same edits, and the rekap callback needs the onError one, because every implementer of ResponseCallback has to match the new signature. Other ResponseCallback implementers probably still need a look. A test should check three things: onError returns false, the listener's currentPage equals the response page, and exactly one scroll listener is attached after a refresh.